Each time a photo is taken in the camera preview screen, a brand-new background thread pool is created for the capture callback and is never shut down. Repeated captures pile up idle threads. Capture work should reuse one background thread that is released when the screen is destroyed.

Right now `controller?.takePicture` gets `Executors.newSingleThreadExecutor()` inline, so every capture creates a fresh executor. Nothing keeps a reference to it, so nothing ever shuts it down. Its thread probably stays parked until the process ends. The `OnImageSavedCallback` already runs off the UI thread and posts its view changes back to it, so which background thread runs it doesn't matter. I can hold one executor as a `cameraExecutor` field on `CameraPreviewActivity` and pass it on every call. A single thread also keeps save callbacks in order if captures overlap.

For cleanup I call `cameraExecutor.shutdown()` in `onDestroy`, after `controller?.unbind()` and before `super.onDestroy()`. I use `shutdown()` rather than `shutdownNow()` so a save that is still finishing can post its result instead of being interrupted. If the activity is recreated, the new instance gets its own executor. A test should show that many captures reuse one thread, and that the executor is shut down after destroy.